The paging check in ConditionalAction reads the list's scroll state through opaque members: a state typed e0.z, an item typed e0.q_2, fields such as item.a and h().n, and a helper fa.q_2.X0. Nobody can tell at a glance what it measures. It should use the real Compose lazy-list API by name, with exactly the same result, so the "near the end of the list" logic can be read and maintained.

Today the default branch of invoke casts the target to e0.z. It takes the last element of h().k with fa.q_2.X0 and reads its index from item.a, falling back to -1 when there is no item. It then takes the item count from h().n and returns true only if the condition is set, current is false, the count is positive, and the index is at least count minus 3. From how they are used, those members are probably LazyListState's layout info, its visible items, LazyListItemInfo.index and totalItemsCount. X0 on a list probably behaves as lastOrNull. So I am typing the constructor parameter and the cast as LazyListState, and reading getLayoutInfo().getVisibleItemsInfo() through CollectionsKt.lastOrNull, getIndex() and getTotalItemsCount().

The comparison and the -1 fallback stay untouched, so behaviour should not move. Callers that build ConditionalAction with a list state need a look, to confirm they pass a LazyListState. The same renaming runs through sibling code such as sizeSyncCoroutine and RowKeyIndex. A test should pin down the boundaries. With 20 items, an index of 16 gives false and 17 gives true. An empty visible list gives -1, which is still true for counts of 1 or 2. A count of zero, a false condition, or a true current always gives false.